Playing against the computer still falls short in a few ways. The user cannot offer a draw at all. At human strength levels the computer answers instantly instead of seeming to think. A move made while reviewing earlier moves is not clearly played at the end of the game. Choosing a start position in the new-game setup rewrites the game already loaded instead of just previewing it. The main board should follow the game: last move highlighted, result shown when it ends, user's colour at the bottom. A draw offer should get a sensible answer based on the position.

The Connector runs the game against the computer and publishes its state to EboardService and ClockState. It does not drive the main board itself. setPosition makes this worse: it builds a new GameInfo for the current game with the chosen FEN and calls resetBoard. So picking a position in the setup silently changes the game that is loaded. What the setup needs is a preview. I will keep the chosen position in a field, setupPosition, and hand it straight to the injected PositionBuilder. The loaded games stay untouched, and starting a game still goes through the normal load path.

For the board, the natural place is publish(). Every state change already passes through it, so a showBoard step there keeps the board in sync. When there is no record, it shows the loaded game's start position, built from game.getName(); it is unclear to me why the start position comes from that field, so I need to check it. If there is no game either, it shows setupPosition. When there is a record, I take the cursor's FEN. I rebuild the last move by resolving the parent move's short notation on the parent position, and pass its from and to squares to setGameState. The result markers from FenUtils.appendResultMarkers go on only when the cursor is at the leaf, so reviewing an earlier move does not show the result. The orientation follows game.getColor(). The cursor now matters for moves too. If the user is reviewing and then plays, the move should be played at the end of the game, so tryMove first calls record.goToEnd().

Human levels are node-limited, so searchMove2 can return almost at once, which feels unnatural. I note the start time before the search and afterwards call engine.simulateThinking with a target from EngineLimits.computeMoveTime, using the clock of the side to move. Padding inside the engine wrapper is better than sleeping in the Connector, because the wrapper knows whether the level is node-limited.

The draw offer runs through the Connector's single executor, the same thread the engine search uses, so the evaluation does not compete with a search. offerDraw does nothing unless the status is WAITING_USER_MOVE and the player is not an ExerciseGame. It copies the FEN and the current gameCount, then asks InternalEngineAnalysis for one line limited to EngineAnalyzer.NODE_LIMIT nodes. The user has the move, so the score is the user's. The computer accepts if the user mates, or if the score is at least zero, meaning the computer is not better. A missing line or an EngineException counts as a refusal, and the user gets the GAME_DRAW_DECLINED notice.

An acceptance comes back as OfferDrawCommand carrying the game number. The game may have ended or been replaced in the meantime, so agreeDraw acts only if the number still equals gameCount and a game is still being played. If so, it finishes the game with GameResult(2, 4), queues GAME_DRAW_AGREED and publishes.

Other parts have to change with this. OfferDrawCommand needs two constructors, one for the user's offer and one for the acceptance. PlayActions and the panel's draw button dispatch the offer. GameScreenController must re-send AddPlayersCommand when the screen is shown again or the setup is cancelled, so the board returns to the game.

Tests should pin down several things. setPosition must leave the games unchanged and show the position on the board. A move made after stepping back must land at the end of the game. offerDraw must be ignored on the computer's turn and in puzzles. agreeDraw must ignore a stale game number. The board must show the last move and the result markers only at the leaf, with the user's colour at the bottom.